The SDK's manager, background thread and install timer compare and store bare integers everywhere: status codes persisted in the status table, result codes passed to the callback, message types sent to the handler, the values handed to the app's callback, and timeout lengths. Nothing says what 1, 6, 204 or 1000 mean, so reading or changing the state machine is error-prone and easy to break. I want every such value to have a readable, shared name, with no change at all in behaviour, stored values or what integrators receive.

Today AETManager runs on literal integers. The constructor treats a status of 1 as "start the fetch thread" and 2 as "already fetched". showAd and showOfferwall build results from 9, 7, 6, 8 and -1, and offerwall turns 6 into 204. callback switches over 1 to 10 and 201 to 206 and converts them into handler message types: 1000 for the ad-info callback, and 0 to 6 and 10 to 12 for what the app sees. checkExseptionTimeOut uses 43000 and 490000. AETThread and AETInstallTimer write the same codes, 1, 2, 3, 205, 206, 6 and 7, plus a keep count of 20. The meaning lives only in my head and in a few comments, such as the timer note about status 7 following status 6.

These integers belong to three vocabularies that only look alike. The first is the persisted SDK status (0 none, 1 getting, 2 done, 3 display during, 4 display done, 5 cancel, 6 timer start, 7 timer done). The second is the internal callback result code (1 to 10 and 201 to 206, with -1 meaning none). The third is the value delivered to the app. Mixing them up is easy because 2, 5 and 6 mean different things in each. I'll put the first two, plus the 1000 message type, the two timeouts and the keep count of 20, into one util class, AETConstants. Names like AD_INFO_GETTING, CALLBACK_STATUS_DISPLAY_NO_AD and AET_EXCEPTION_TIMEOUT make each use say which vocabulary it belongs to.

For the values sent to the app, I'd rather use the public AppExTradeSDK constants, such as AET_DISPLAY_DONE, AET_NO_AD and AET_NO_OFFERWALL, than new internal copies. Integrators compare against those names, and a second copy could drift. I probably already have those fields, but I still need to confirm that each one equals the literal it replaces: 0 to 6 for the display cases and 10, 11 and 12 for the offerwall cases. Both 9 and 205 map to AET_ANOTHER_ERROR. An enum is tempting, but the values go through Message.what and arg1 and are stored in the database as ints, so plain int constants keep everything at the boundaries unchanged.

Because callback uses these values as switch case labels, every constant must be a static final int compile-time constant, or the code won't compile. AD_GET_INFO_CALLBACK must stay 1000 so it can't collide with the 0 to 12 app-facing values on the same handler. CALLBACK_STATUS_NONE must be -1. It serves as both the "no result" marker in the show methods and the "send nothing" marker for callbackType, which is only safe because no real value is -1. The status values are persisted, so they must keep their exact numbers, or an upgraded app will misread a stored status.

The same constants have to be applied in AETThread (the get-done, get-error and network-error types, offerwall 205 and 206, and the image keep count) and in AETInstallTimer (timer start and timer done). While I'm in the timer I'll rename mStatusTable1 to a plain local, statusTable, and update its comment. I'll also drop the throwaway reason locals in the constructor, because the named constant now says what the number was for. Any other file still using these literals should be checked.

A test should pin the numbers: AD_STATUS_NONE through AD_TIMER_DONE equal 0 to 7, the callback codes equal their old literals, and each AppExTradeSDK value equals the old callbackType. It should also drive callback with each result code and assert the message's what and arg1. It should assert that showOfferwall's no-ad path still reports AET_NO_OFFERWALL, and that the exception timeouts still fire at the same thresholds.